In the video list screen, a failed list request leaves the pull-to-refresh or load-more spinner running indefinitely. A failed load-more can also shift the page counter so later pages get skipped. A response that lacks "opts" crashes the screen. Failures should leave the list usable and retryable.

Right now httpRequestFail in Video3Fragment is empty. When the VIDEO_LIST_TAG request fails, nothing stops swipeRefreshLayout's refresh or load-more indicator, so it keeps spinning. mPageNum has probably already been incremented before a load-more request, and a failed attempt leaves it advanced, so the next try asks for the wrong page. I only roll the counter back when REFRESH_LOADMORE is "LOADMORE" and mPageNum is above 1, so it can never drop below the first page. I clear both setRefreshing and setLoadMore so either gesture recovers, and I scope all of this to VIDEO_LIST_TAG so failures of other requests stay untouched.

Separately, the success path calls optJSONArray("opts").length() with no check, and optJSONArray returns null when the key is missing, so that throws. I add a null check ahead of the length test. A test should cover a failed load-more (page number restored, both indicators stopped), a failed refresh at page 1 (counter unchanged), and a response with no "opts".